The helper that every dialog and activity uses to attach click handlers to its views is called `xmyvxcw8`. The name says nothing about what it does, so anyone reading a call site has to open the helper to find out. The class should have a descriptive name that says it throttles clicks, and every call site should use that name. Behaviour must not change.

Screens such as BindWechatTipsActivity, RewardActivity, ChestRewardActivity, CoinSuccessActivity, TaskRewardActivity, WithdrawTipsActivity and QfqWalletDialog all import `com.alipay.sdk.m.v.xmyvxcw8` and call its static `setClickEvent(view, runnable)` for close buttons, action buttons and adapter items. The name is unclear, which makes these call sites hard to read. I'm calling the class `ClickThrottle`. That is probably what `setClickEvent` does, guarding against repeated taps, but I still need to read its body to confirm the name fits before I commit to it. I'll keep it in the same package and keep the method name and signature. That way each call site only needs its import and its class prefix updated, with no change in logic.

Other approaches, such as a wrapper or an alias, would leave the unclear name in place, so I'm doing a plain rename across every file. I need a project-wide search for any remaining `xmyvxcw8` references, including in files beyond these screens and in reflection or keep rules. A successful compile is the main check. A small test could confirm that a second rapid click on a view is still ignored the way it was before.